The data-list fragments built on CommonDataListFragment each override the item-binding hook under a different name, and the paging callbacks use mismatched names too. The names should be consistent across all of them, so every fragment plugs into the shared list base the same way and keeps compiling against it.

In HeartRateFragment, getItemListener returns this::bindItem, and the two anonymous Page.DataIterator objects passed to showPageResult implement hasMore. One returns false when the response has no data. The other reports more data when a full page comes back. Sibling fragments use createHolderBinder, getHolderBinder, getItemBinder, getViewHolderBinder or createItemClickListener for the same hook. Those siblings are being aligned on getItemClickListener, and the paging toggle and DataIterator callback on isLoadMoreEnabled. Under @Override, any subclass still using an old name probably stops compiling, so HeartRateFragment has to follow.

I am only renaming here. The full-page rule and the false result for null data stay exactly as they are, and bindItem stays the listener. I still need to check that the DataIterator interface really declares isLoadMoreEnabled and that nothing else calls hasMore on it. A test should confirm that paging stops on a short or empty page and continues on a full page. It should also confirm that each item still gets bound through the renamed hook.